Fragments that need the app bar inject it through a `LazyAppBarHelper` type, but that type is imported from many different packages. Some uses are generic and some are not. Every fragment should depend on the app bar presenter in one standard, lazily resolved way, so that injection is the same everywhere and easier to maintain.

Right now MemberIdCardFragment injects a `LazyAppBarHelper` imported from `provider`. Elsewhere the same concept comes from `app.di`, `providers`, `helpers`, `appbar`, `app.appbar`, `app.provider` and `app.ui.host`, sometimes with a type parameter and sometimes without. Callers then do `lazyAppBarHelper.get()` to reach the AppBarPresenter. All of these wrappers seem to do nothing more than defer that lookup, which Dagger's own `Lazy<T>` already does. So I'll declare the field as `dagger.Lazy<AppBarPresenter>` instead of unifying on one of the custom helpers.

I'm keeping the field name `lazyAppBarHelper` so that existing `.get()` call sites keep compiling unchanged. I'll check that AppBarPresenter resolves in this file. Other files add an explicit import for it, so this file may need one too. The same swap goes into every fragment that uses the helper, including the Java PrescriptionDetailsFragmentInjector, whose parameter type has to match. The DI graph must provide AppBarPresenter directly for `Lazy` to work, and the old helper classes can be deleted once nothing references them. A test should check that the fragment injects and that `get()` returns the activity's AppBarPresenter.